The error handling in this DCAS request class refers to its string resources by raw integer IDs. The catch blocks for card authorization, the two card-authentication steps, process reporting and transaction-info building all do this. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong text, or at nothing. The logged messages, local action codes and user-facing messages should refer to their strings by name, so the right text survives resource changes. The behaviour should otherwise stay the same.

Each catch block in the four request paths of this class does three things when an exception escapes the build, send or read of a DCAS request. It logs an error through AppLogger.INSTANCE.logError with a string from AppUtils.INSTANCE.getString. It sets a local action code from another string. It sets an action message from activity.getResources().getString. The transaction-info builder only logs and returns null. Every one of those strings is looked up by a literal such as 2131821144 or 2131823292. Nothing in the source ties these numbers to a resource name.

The problem is that these integers are generated IDs, not stable identifiers. When the resource set changes, the numbers can shift. These calls would then still compile, but they would fetch an unrelated string or throw at lookup time. That second case would happen inside a catch block, so the original error would be lost. The action code matters most here. It is the local error code the caller reads on authorizingResponse, cardAuthenticationResponse and processReportResponse, so a wrong string there changes what the rest of the app sees.

The fix is to use the generated R.string constants instead of the literals. I am choosing this over keeping the numbers with comments, or wrapping them in local int constants. Both alternatives still hard-code values that the build owns. The other adapters being converted at the same time use R.layout, R.drawable, R.color and R.string in the same way, so this matches the direction of the codebase. I need to confirm that this file imports the app's R class, and that each named entry actually exists in the string resources.

The mapping has to be exact. The pattern in this class is consistent. Each log message in the four request paths maps to the entry whose name carries a "2". The action code maps to the plain entry for the same path. For authorization, 2131821144 becomes DcasRequests_authorizeCard2_Exception and 2131821143 becomes DcasRequests_authorizeCard_Exception. The first authentication pair is 2131821146 and 2131821145, the second authentication pair is 2131821152 and 2131821151, and the process-report pair is 2131821150 and 2131821149. The transaction-info log uses 2131821148, which maps to DcasRequests_buildTransactionInfo_Exception.

One subtlety concerns the user-facing message. All four action messages use the same literal, 2131823292, so all four must map to one entry. That entry is named DcasRequests_authorizeCard3_Exception, even in the authentication and report paths. The name reads oddly outside authorization, but splitting it now would change what users see. So I keep one shared reference and leave any renaming for later. The logError call also stays on its four-argument form with a null last argument. Only the resource reference changes.

A test should pin down the fallback contract, not the numbers. Each request path would be given a failing request or activity and made to throw. The test then asserts that the returned response carries the action code equal to getString of the matching named resource, and the shared action message. For the transaction-info builder, it asserts a null result. A lint or grep check that no bare 2131-style literals remain in these calls would also probably be worthwhile.